On the football match list screen, bile (banker) selection misbehaves when the play type has no maximum count set. With a max of 0 the cap ends up at 0, and matches cannot be made biles at all. The stop-play flag also keeps its old value across recalculations. Bile selection should work when no cap is configured, and the stop-play state should reflect the current screen.

In the adapter, `mCount` is taken as `Lottery_FootBall.play_maxCount` whenever `mList.size()` is larger, otherwise `mList.size()`. When `play_maxCount` is 0, any non-empty list is larger, so `mCount` becomes 0. The rule that only existing biles stay clickable once `bileCount + 1` reaches `mCount` then locks out every match that is not already a bile. A value of 0 here most likely means "no limit," not "zero allowed." So I want 0 to fall through to the `mList.size()` branch and leave positive caps as they are. Adding that check to the existing condition is smaller and clearer than clamping somewhere upstream. I'll also update the comment on `mCount` to say that 0 counts as no cap.

`initPassType` already resets `bileCount` and recounts it from `mList`. `hasDgStop` is different: it is only ever set to true by the stop-ID scan, so a stale true survives later calls. I'll reinitialise it at the top of `initPassType` from whether the intent carries a "bean" extra, so the scan starts from a defined state each time. The comment that says it "only ever becomes true in this class" no longer fits and needs rewording. Tests should cover three things: a cap of 0 with four matches still allows biles up to `mList.size() - 1`, a positive cap behaves as before, and `hasDgStop` is recomputed on a repeat call.